The waypoint search screen and the journey planner agree on how a search is identified only through bare numbers: 1 for the start, 2 for a middle waypoint and 3 for the destination. They use these numbers both as the search-type extra and as the request code. This makes the code hard to read, and a mismatch on either side would silently fill the wrong slot. Both sides should refer to the same named meanings so the contract is explicit.

Today `finishWithResult` in SearchPlaceAndPoiActivity compares `wayPointSearchType` against the literals 1, 2 and 3. For a match it sets a result carrying the "placeObject" extra, using that same number as the result code. For any other type it sets no result. On the calling side, JourneyPlannerCreateActivity puts "way_point_search_type" as 1, 2 or 3 and passes the same literal as the request code. The meaning of each number exists only in the calling code. I want shared named values in Constants: start, middle and destination types, plus matching request codes. Both activities can then reference the same definitions.

I'm keeping the values numerically identical so behaviour stays the same. The `setResult(1/2/3, …)` calls stay as literals in this pass. The branches still produce the same codes, and the caller's `onActivityResult` probably switches on them, so it still needs a look to make sure it agrees with the new request-code constants. I'm keeping the request-code constants separate from the type constants rather than reusing one set, because they are different concepts even though their values coincide. A test should check that each of the three search types returns result codes 1, 2 and 3 respectively with the "placeObject" extra, and that any other type finishes without a result.